The duration row adapter is hard to read and maintain. Its local variable names shadow the class name (a `FilterDuration` variable called `FilterDuration`), mimic the underscore-prefixed fields they are read from, or mislead: the flag for whether the start seconds text parses is called `isInteger`, though fractions like "12.5" pass it. The view holder also casts `findViewById` results it does not need to cast. Please tidy the names and casts so the code reads clearly. Parsing, formatting and copying must behave exactly as they do today, since the filter screen relies on them.

The constructor copies each incoming `FilterDuration` into a fresh object with only `StartTime` and `EndTime` carried over. When the list is null or empty, it first builds a single row whose `EndTime` is `limitMillis`. The variables in both places are named `FilterDuration` and `FilterDuration1`. The first one has the same name as its own type, so `FilterDuration.EndTime` reads like a static field access. I want `fullRange` for the default row, and `source` and `copy` for the loop, because those names say what each object is for.

In the parsing loop, trimmed text copies of the row's `_StartHours`, `_EndSeconds` and the other text fields are held in locals with the exact same underscore names. That makes it easy to mix up the raw field and the trimmed copy. I'll rename them to `startHoursText`, `endSecondsText` and so on. The boolean for the start seconds is called `isInteger`, but it is set whenever `Double.parseDouble` succeeds. The end side already uses `isEndNumber`, so `isStartNumber` both fixes the misleading name and makes the two halves match. I am not touching the logic itself: the dot split, the `Integer.parseInt` on the whole-seconds part, the fraction times 1000, and the float truncation when there is no dot all stay as they are.

In the bind code, the hour, minute and second breakdown uses `_hours`, `_minutes`, `_seconds`, `_secondsMillis`, `_startSeconds` and `_endSeconds`. I'll drop the underscores and call the fractional part `fraction`. The same `hours`, `minutes`, `seconds` and `fraction` variables are reused for the end time, as they are now, so only the names change. Before renaming I need to confirm that the bind method and the parsing loop are separate methods. The parsing block already declares `long hours` and `long endSeconds`, and if both sat in one scope the new `hours` or `float endSeconds` would clash or shadow them. The line spacing suggests they are separate, but I'll check.

The `(EditText)` and `(TextView)` casts on `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic. That is probably true here, but I'll check the compile SDK and the support library before removing them. Otherwise the holder won't compile.

I considered going further: pulling the duplicated seconds parsing into one helper, or fixing quirks such as `Integer.parseInt` on the whole-seconds part ignoring the `long` fields. I'm leaving that out on purpose. Keeping this pure renaming makes it easy to review as behavior-neutral, and any logic change deserves its own review. The odd cases stay as they are, for example an empty seconds field contributing 0 through the caught `NumberFormatException`, or ".5" giving 0 s and 500 ms.

Existing behavior is what a test should lock down, so the renames can be checked against it. For parsing: "12.5" gives 12 s and 500 ms, ".5" gives 500 ms, "7" gives 7 s, non-numeric hour or minute text contributes 0, and null text counts as empty. For binding: 3,723,500 ms shows as 1 hour, 2 minutes and "3.5" seconds, and a whole number of seconds shows as "3.0". For the constructor: a null or empty list yields one row ending at `limitMillis`, and editing the adapter's rows never changes the caller's objects. Nothing outside this class should need to change, since only locals are renamed and no fields or signatures change.